In the shared test base, a popup opened by openPopup is started with setup() and then left resumed after it finishes and its result is handed back. Finished popups should be taken down the way Android does once the parent screen returns, so tests see realistic lifecycle behaviour and leftover popups don't pile up across a test.

Right now openPopup builds the popup with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost. returnResult checks isFinishing, delivers the result through shadowOf(parent).receiveResult, and stops there. The popup never gets pause, stop or destroy, which differs from the real system. Tests like the new order list flow open several popups in a row, and any work a popup does in its stop or destroy callbacks never happens. To drive those steps I need the controller, so I will keep it in a static map keyed by the activity when the popup opens.

A helper, closePopup, takes the controller out of the map and runs pause().stop().destroy(), then idles the main looper so any posted follow-up work runs. returnResult calls it after delivering the result, so result handling happens before teardown. It is protected so tests can also close a popup they finish without returning a result. If an activity never went through openPopup, remove returns null and the call fails. A test should open a popup, return a result, and check the parent updates with the popup destroyed.